The parameter names and doc comments on the goods-type service interface do not say what callers actually have to pass. The query methods call their paging argument a page index, while the implementation treats and logs it as an offset. The save method names its second argument "remark", but the implementation uses it as a user id. The submit and buy-check methods also have unclear parameters. Callers can easily pass the wrong values, for example a page number where a row offset is expected. The interface should describe the real meaning of each argument, and behaviour should stay the same.

The implementation of queryTryCustTypeGoodsTypeList and queryTryCustTypeGoodsTypePage passes its third int straight to the DAO and logs it under the label "offset". The interface still calls it pageIndex. Likewise, the implementation logs the second argument of saveTryCustTypeGoodsType as userId, while the interface names it remark. Both values are plain Strings or ints, so a caller who trusts the interface names gets no compiler help. Passing a page number where a row offset is expected would quietly fetch the wrong rows.

I'm only renaming parameters and rewording the Javadoc, not changing signatures. Java parameter names are not part of a method's identity, so the implementation class and every caller keep compiling unchanged. I rename pageIndex to offset, remark to userId, and the submit arguments to productKey and userId. The doc comment on saveTryCustTypeGoodsTypeSubimt now says "product keys and the acting user's id" instead of "type ids for a single customer id". I rename checkGoodsTypeBuy's arguments to goodsType and custId. Before relying on those last names, I still need to check the implementation bodies of the submit and buy-check methods to confirm what they really read. Existing callers that pass a page number into the query methods also need a look, because the new name exposes a mismatch without fixing it.

The sibling interfaces TryCustLoanService and TryCustInfoService get the same treatment: offset, userId, and ids in place of misleading names. Their Javadoc is updated to match, so the naming stays consistent across the family. Nothing should change at runtime. A useful test would pin that the list and page queries hand the offset to the DAO unchanged, so nobody later starts converting it from a page number.